When a test ends, HTTP requests it started may still be in flight. Today their responses can land in the next test and update that test's screens and data. Each test should finish its own network work before teardown, so results do not cross between tests.

Host.stop() currently sets MainService.isrun to false and clears BaseService.refreshList. It then goes through the DAO classes to reset per-test state. Nothing waits on the OkHttp client. A call that the last test tapped off, such as a login or a list fetch through OkHttpUtils, can still be running while the next test's application and database come up. When its callback fires, it answers screens that belong to the wrong test. MainService.allTask can also still hold queued work.

I'd rather wait than cancel. Cancelling would fire failure callbacks and leave half-done state behind. So at the start of stop() I reuse the existing Host.waitFor and poll until the OkHttp client's Dispatcher reports zero running calls and MainService.allTask is empty. Only then does the rest of the teardown run. The Dispatcher's running count is a better signal than queued calls alone.

One edge case: a task that never drains would hang here. That probably depends on how waitFor handles timeouts, which still needs a look. The company-jobs tests, which log in through OkHttp before opening screens, should pass when run back to back.